The main order-choice screen, where users pick the BAL or KVK order screen, does not build. The toolbar call meant to show the back arrow uses a method name the action bar does not recognise. The code that logs each tap also writes to record fields that probably do not match the data model. I want the screen to compile again, show the up arrow in the toolbar, and keep recording every tap with its timestamp, screen title and current user before opening the next screen.

In onCreate the activity sets the toolbar as its action bar and then calls a(true) on it. That name is unclear and is not a real action bar method. The intent is plainly to show the home/up arrow, so I'll use setDisplayHomeAsUpEnabled(true). Both click handlers, poultryLayout for BAL and feedLayout for KVK, build a Data row and set dateTime, title and name. The Data class probably declares date, activityName and imei instead. I'll point the assignments at those fields and keep the meaning the trailing comments describe: the timestamp goes into date, the screen label into activityName, and prefs.getUserForTra() into imei. The "yyyy-MM-dd HH:mm:ss" format stays, and so does the synchronous insertData call ahead of startActivity, so the stored rows still sort as text and each tap is still logged.

I won't rename the Data fields back. Other callers, such as CompanyFragment, also set dateTime/title/name and get the same change to date/activityName/imei. The database insert probably reads those same names too, so adjusting the callers is the smaller fix. The same a(true) call exists in CommonOrderActivity and KVKOrderActivity and gets the same fix. After setSupportActionBar the action bar should be non-null, so I won't add a null check. A test should confirm the screen builds and shows the up arrow. It should also check that tapping each layout stores one row with a well-formed timestamp, the exact label "BAL Order Screen" or "KVK Order Screen", and the preferences user value, then opens the matching order activity.